The payment request tests check dialog kinds with bare numbers: the code asserts that getAlerType() returns 3 or 2. A reader has to remember that 3 means a warning and 2 means success. The production code that builds these dialogs uses the same bare numbers. The tests should name the kind of dialog they expect, using the library's own named types. That way each test reads as what it checks, and a mix-up between success and warning is obvious at a glance. What each test checks must not change.

In the payment request tests, the alert type of each SweetAlertDialog that comes back is compared against literals. The invalid-amount case expects 3, and the successful send expects 2. The delete tests expect 2 when the deletion works. They expect 3 for "Payment request 2 not found" and 3 for the network-connection message. The numbers mirror the production code, where HomeActivity and TransactionAdapter also pass 2 and 3 straight into the SweetAlertDialog constructor. The meaning is only recoverable from context, such as the "Oops" or "Success" title next to each one.

I am replacing these literals across the codebase with SweetAlertDialog.SUCCESS_TYPE and SweetAlertDialog.WARNING_TYPE. For the same reason, I am swapping the -1 repeat counts in the loaders for ValueAnimator.INFINITE, and the update-op cmd numbers in RecyclerViewUpdater for AdapterHelper.UpdateOp's named constants. In the tests, I use the same library constants as production. I could define local aliases in the test class, but that would add a second place where the mapping lives. Referring to SweetAlertDialog's own fields keeps both sides tied to one definition.

This only works as a pure renaming if the constants carry exactly the values being replaced: 3 for WARNING_TYPE and 2 for SUCCESS_TYPE. That is what the production code's title pairing implies. Success titles go with 2, and "oops" titles go with 3. I should still confirm the values against the library field definitions before relying on it. If the values matched but I paired them the wrong way round, the tests would fail loudly rather than silently, which is a useful check in itself.

Nothing the tests pin down should move. The content-text assertions, the stored() count checks, the item-count waits and the dismissed-dialog check all stay as they are. Only the five type expectations become readable: the warning on an invalid amount, success on send, success on delete, and a warning on not-found and on no network. Running the suite after the production call sites switch over confirms that the dialogs still carry the same types.